The model classes, CalendarDate among them, mark their nullable fields, constructor parameters, getters and setters with a project-local annotations.Nullable2. Callers' IDEs and static analysis do not recognise it. These places should carry the standard JetBrains @Nullable, so that null-safety warnings actually fire.

CalendarDate holds a LocalDate that may be null, and today the field, the constructor parameter, getLocalDate and setLocalDate all carry @Nullable2 from the annotations package. The semantics are right, but the marker is an in-house type. Inspections and nullability checkers probably do not treat it as a nullability annotation, so a caller can dereference getLocalDate() without any warning. Switching to org.jetbrains.annotations.Nullable keeps the same four annotation sites and the same behaviour. Only the import and the annotation name change. beMonthMode is a primitive and stays unannotated.

The same swap is needed across the other model and dispatch holders, for example IntegerHolder, MessageResult, WorkSchedule and DownloadFileInfo. Mixing the two annotations would be confusing. The build needs the JetBrains annotations artifact on the classpath, and that still needs a look. Once nothing references Nullable2, the annotations.Nullable2 type can probably go. There is no runtime change to test. Compiling cleanly and getting nullability warnings on unchecked getLocalDate() dereferences is the check.